Every hand-written data binding in the presentation module repeats the same "needs rebinding" bookkeeping, and the copies have drifted apart. The countdown and edit-profile bindings guard their dirty flag with synchronization and treat a LiveData change as a reason to rebind. The menu and vendor-search bindings do neither. I want all of these bindings to share one consistent rebinding behaviour, so that each binding only says how its views are filled.

Today CountdownBinding extends ViewDataBinding directly with seven local fields and keeps its own dirty flag. invalidateAll sets the flag and calls requestRebind, and hasPendingBindings returns it. onFieldChange marks it dirty and returns true, so a registered LiveData change schedules a rebind. executeBindings clears the flag and then reads the view model's state into the title, welcome and time fields through bindText. DialogEditProfileBinding has the same block word for word. The menu item, menu group and vendor search bindings keep an unsynchronized flag and return false from onFieldChange. These are copies, not deliberate differences.

I am moving the bookkeeping into an abstract base, LiveBinding. It passes a null component and the local field count to ViewDataBinding, so CountdownBinding only changes its constructor call to super(root, 7). The base makes executeBindings final: it clears the flag under the lock and then calls an abstract bindViews. That fixes the order, so a LiveData change that arrives while views are being bound marks the binding dirty again and is not lost. A subclass cannot forget to reset the flag either. A shared helper object would still leave each class overriding four methods, and that is what let the copies drift.

For the bindings with zero local fields, onFieldChange returning true is probably never reached, so their behaviour should not change. Any further hand-written bindings still need a look and should probably move to the same base.

A test should pin down that hasPendingBindings is true after inflation, false after executePendingBindings, and true again after invalidateAll. It should also check that changing the countdown's LiveData updates the text on the next rebind.